Many Robolectric test classes end with a bare stopKoin(), so some of them can leave the works database singleton open after a test finishes. The next test's app may then pick up a stale, closed or leftover database. Every test class, including the unlock gate test, should tear the app down the same clean way.

Right now the unlock gate test's tearDown turns off VIP, signs out any signed-in user, and calls stopKoin(). A few classes, DataTest, GuideFlowTest and WorksTest, also close LogoWorkDataBase.instance and set it to null, but each writes those steps out by hand. The rest, this one included, stop Koin without closing the database. Any of them that opens the works database leaves LogoWorkDataBase.instance set, and the next test's fresh application probably inherits it. I'd rather not copy the three lines into every class. Instead I'll put one resetApp() helper next to openPage and openStarted in the shared test utilities. It closes the instance if one exists, nulls it, then stops Koin.

Here I only swap stopKoin() for resetApp() and drop the now-unused import. The VIP reset and the sign-out stay before it. Closing a null instance is already guarded by ?., so tests that never open the database are unaffected. The test to pin this is that the unlock gate tests keep passing on their own and in sequence with the database-heavy classes.